On the "My" page, the phone number stays on screen after it should be gone. It stays after logging out, and it stays when the account is not active (isactive other than "1"). It should show only for an active logged-in user and be blank otherwise, so no stale or another user's number remains visible.

In MyFragment, the refresh logic sets the phone text only in the active-user branch, where isactive equals "1". The inactive branch hides imageMember but leaves phone alone. The null-user branch shows the "点击登录/注册" prompt and hides the badge, but also leaves phone alone. The TextView keeps whatever it last held. So if the fragment first showed an active user and then refreshes for an inactive user or after logout, the old number is still there. The comment even says the phone is "shown only" when active, which the code does not do.

One option is to hide the phone view in those branches. I'd rather clear the text, since it matches how name is always set explicitly and leaves the layout as it is. I'll set the phone to an empty string in both non-active paths and update the comments to match. A test should show an active user, then switch to an inactive user, then to logged-out, and assert that phone is empty each time.